The live course detail screen reads model fields under names that no longer match the updated course models. Because of this, the prize dialog and reward rows, the coin and ability-chance rewards, the teacher avatars and names, the class that is selected first, the two price labels and the payment hand-off all depend on fields that are out of step with the models. The screen should show prizes, teachers, the current class and prices from the models as they are now. The payment screen should get the same product name, prices and discount flag it got before.

The fragment takes a course detail and a prize-list response and draws several parts of the page from them. handlePrizeResponse reads the prize list from CoursePrizeList, opens the prize dialog, adds each coin prize's count to the study card and broadcasts each ability-chance prize with its count. The chapter setup walks classList and selects the first item flagged as current. The prize row shows an icon and an "X"/"+" amount for each coin, ability-chance or ability prize, and a name only for ability prizes. The two teacher groups load each teacher's head image and name. The price area and the buy flow read the payment block for the product name, both prices and the discount flag. Every one of these reads uses the older member names: prizeList, count, iconUrl, name, isCurrent, headPhoto, couponPrice, price and productName.

The course models now use different names for these same values. Other screens that read these models are being moved to the new names at the same time, for example generalScore, remark, teacherImg, imgList, teacherHeadImg, deadline and alerts.welcome. So this fragment has to move with them. If it keeps the old names, it either stops compiling or reads fields that no longer carry the data. Probably the new names follow the keys the server sends.

I am treating this as a straight rename with no change in behaviour. prizeList becomes prizes. A prize's count becomes prizeValue, iconUrl becomes abilityImage and name becomes prizeName. ClassItem.isCurrent becomes isCurrentClass. ClassTeacher.headPhoto and name become teacherHeadImg and teacherName. On the payment block, couponPrice maps to originPrice, price maps to discountPrice and productName maps to title. I could add getters or keep the old fields as aliases in the models instead. But that would leave two names for one value, and the other screens are already switching to the new names, so one rename everywhere is simpler. The payment mapping needs care. The value that used to be couponPrice now goes to the current-price label and into "coupon_price". The value that used to be price goes to the struck-through label and into "product_price". The discount check keeps its direction: originPrice < discountPrice stands where couponPrice < price stood. These new names read the opposite way from how they are used here. So before I finish I still need to check the payment model to confirm which field holds which amount.

The control flow stays as it is. The prize list is still checked for null and emptiness before the dialog opens. The loop still goes over the same list that gets passed to showPrizeDialog. Only "coin" and "abilityChance" prizes change the card or send a broadcast, and the extra broadcast after the loop does not change. The payment block is still dereferenced with no null check, as the existing comment says. The selection loop still stops at the first current class. The teacher click listeners still take the teacher from the view tag.

Besides the model classes, anything else that reads these members needs a look. PrizeFragment takes the list through setPrizeList and may read the same prize fields on its own. Teacher detail screens opened from the tag probably read headPhoto or name too. Adapters elsewhere may use isCurrent as well. The compiler will catch any leftover references once the model fields are renamed.

A test should load a course detail and a prize list built with the new field names and check these things. The study card coin total goes up by the coin prize's value. The ability-chance broadcast carries that prize's value. Ability prize rows show the prize name and "+value". The class flagged as current is the one selected. Teacher names fill the name views. The current-price and raw-price labels, and the payment bundle's prices and is_with_discount flag, match the values that were produced before the rename.